In HeadlinesActivity, the bundle that carries the notification uid for the "trk_notification_click" analytics event has the awkward name bundle1. I want a plain, readable name there so the notification-click handling is easier to follow. What gets logged should not change.

When the intent has a nonzero "notification.id" extra, the current code cancels that notification. It then builds a Bundle named bundle1, puts the id into it as a string under "notif_uid", and logs "trk_notification_click" through AnalyticsHelper. Last, it marks the notification as seen in preferencesDB. The "1" suffix is unclear. It suggests there is some other bundle nearby, but none shows up in this branch, so it only adds noise. I am renaming it to bundle. That is purely cosmetic.

Before I do that, I need to check the rest of the enclosing method. If another local called bundle is already in scope there, the new name would clash or shadow it. If so, a descriptive name such as analyticsParams would be the better choice. The event name, the key and the value conversion all stay as they are, so nothing else needs to change. A test would only need to confirm that clicking a notification still logs the same event with the same "notif_uid" value.